The Bitmap drawing helpers have vague names, and several different overloads all share names like drawString. That makes it hard to tell from a call site what a text call does. The debug label on SoundNode should call the helper whose name says it draws scaled, colored text.

In the debug draw branch, SoundNode fills its bounds with drawPixelRect. It then labels the rect with the file path by calling Bitmap.drawString with a position, RGBA 255,255,255,100 and a 0.5f scale. The Bitmap helpers are being given descriptive names across the project. drawString is overloaded, and here it means the scaled-and-colored text form. In other places it means the plain red text form, which becomes drawTextRed. So this call site has to move to drawTextScaledColored. I keep the arguments exactly as they are: same string, same offset by cameraDrawPosition, same color, same scale.

Other call sites change the same way, for example the identical label in MusicNode. The renamed overloads have to keep the same parameter order, or this call will pick the wrong one. Nothing changes in behaviour, so the main check is that the project compiles. I also want to look at the debug overlay and confirm the path label still draws at half scale and translucent white.